The mt tools service destination lookup still relies on the HTTP-destination view and its `asHttp()` conversion. That no longer fits the cloud SDK line we build against, where a plain destination is already the HTTP destination. It should hand back that destination directly, and endpoint code that takes destinations should accept the same type.

Right now `ServiceDestinations.getDestination` calls `DestinationAccessor.getDestination(name)` on every call and converts the result with `.asHttp()` to return an `HttpDestination`. In the SDK version we use, `Destination` is the HTTP destination itself, so that conversion and the separate type are redundant. I'll return the `Destination` as-is, drop the `HttpDestination` import, and fix the comment to say why no conversion happens. The lookup stays per call; I'm not adding any caching.

Callers have to follow along. `ServiceEndpoint` stores, exposes and accepts an `HttpDestination` in its constructor, getter, builder field and `destination(...)` mediator, and those need to become `Destination`. The OData query, batch and delete helpers use `tryGetDestination(...).get().asHttp()`, which moves to `getDestination(name)` and passes the result straight to `HttpClientAccessor`. Anything else that calls `getUri()` or similar on the result probably needs a check too, because it now gets a `Destination`.

A test should confirm two things. A named destination resolves and its URI and auth come through unchanged. A missing name still fails at lookup, probably with `DestinationNotFoundException`, rather than returning null.